Recycled comment rows in the comment list misbehave. A row that previously had a like click listener keeps it after being rebound to a comment that shouldn't respond to likes. An image that finishes loading late can also land on whatever comment now occupies the row. Each row should reflect only its current comment.

In the CommentAdapter bind method, zanNumView gets a click listener that calls likeComment(capturePosition) only when a condition holds, and there is no else branch. Because holders are reused, a view that once received that listener keeps it when it is rebound to a comment failing the condition. Tapping it then likes the wrong position. The fix is to clear the listener in the else branch with setOnClickListener(null). I'm not hiding the view here; its visibility is probably handled elsewhere and I don't want to change it.

The Glide bitmap target's onResourceReady already returns early when the activity is null or finished, or when the resource is null. It still applies the bitmap even if the holder has been rebound during decoding. I'll compare getItem(viewHolder.getAdapterPosition() - getHeaderLayoutCount()) with the captured item and bail out on a mismatch. Comparing references is cheaper than tagging views. One thing to check: getAdapterPosition can return NO_POSITION, and getItem must tolerate the resulting out-of-range index, probably by returning null. Tests should cover a rebound row ignoring taps and a late image being dropped.